Fetching the National Insurance returns state fails outright when HMRC holds no businesses for a NINO, because HMRC answers that case with a 404. Someone with no registered income sources should instead get a normal result with an empty list of businesses.

Right now this file defines listBusinesses as an extension on HmrcApi. It calls the Business Details API list endpoint at version 2.0 and decodes the body as BusinessList. In fetchNiState the caller runs getOrThrow on that result, so a 404 from HMRC ends the whole runCatching as a failure. That 404 only means "no business held". The obligations call a few lines further down already treats its 404 as "nothing held", so I want the same pattern here.

I put the recovery at the call site with recoverCatching. It maps only an HmrcApiException whose status is HttpStatusCode.NotFound to BusinessList(emptyList()) and rethrows everything else. That keeps the API wrapper a plain mapping of what HMRC returns and leaves the policy with the caller, as it is for obligations. Because the caller now builds a BusinessList itself, it needs that import. I am also moving the listBusinesses definition out of this file and dropping the import here. Wherever it ends up, I still need to check that taxApiClient can reach it.

With an empty list, associate produces an empty map and no fetchBusinessDetail calls happen. Tests should pin down three cases: a 404 gives empty summaries and a successful state, any other error status still fails, and a normal list behaves as before.